In the five-question daily quiz, the countdown shown between questions announces "One more question" at the wrong moment. After the fourth answer it only says the next question is coming, and after the fifth, when the quiz is about to end, it says one more question comes. The countdown after the fourth answer should say one more question remains. No countdown should appear after the final answer, so players aren't told to expect a question that never arrives.

In `startCountDown`, the `CountDownTimer` ticks over two seconds and picks its text from `questionIndex`. When the index equals 4 it sets `tvCountDownWait` to the "one more question" string and shows `rlCountDown`. When the index is below 4 it shows the "next question" string. With five questions indexed 0 to 4, the special message lands on the last question instead of the one before it. Since every index below 4 takes the ordinary branch, the fourth question gets the generic text.

The fix is to shift both bounds down by one: the "one more" branch fires at index 3 and the ordinary branch at indices below 3. Index 4 then matches neither branch, so the countdown text and visibility are not set by the timer on the last question, which is what I want before scoring opens. This relies on `questionIndex` still pointing at the question just answered when the timer ticks. That is probably true given how the test maps tapped questions, but the place where the index advances still needs a look.

The round test should pin this down. After tapping the right answer on the question at position 3 or 4 of `questionsQuiz`, I advance the main looper a little. For position 3 I expect `tvCountDownWait` to read "One more question" while `rlCountDown` is shown. For position 4 I expect the countdown not to be shown. I hoist the `rlCountDown` lookup so it also serves the existing layout check on the first question.